Sending a pending map camera request cannot be launched like the other map and logbook coroutine jobs, which run as standalone suspend bodies on a CoroutineScope. It should become such a job over a plain MutableState, so the camera still moves once per request.

Right now this is a suspend extension on the `g0_2<m_2?>` holder. It reads the pending request. If there is one, it calls `request.j()`, builds a camera update with `b_2.b(request.a())` and passes it to `googleMap.b` with 400. It then sets the value to null in every case, so each request goes out at most once. The sibling jobs, such as the route focuser and the logbook collectors, are becoming objects that take their inputs plus an unused `completion` continuation and implement `suspend (CoroutineScope) -> Unit`. Keeping this one as an extension would leave its launch site as the odd one out, so I'm giving it the same shape.

The state becomes a `MutableState<Any?>`, which means I cast the value to `m_2?`. The camera update comes from `CameraUpdateFactory.newLatLng` on the request's marker position. The call with 400 and the unconditional reset stay as they are.

The launch site probably needs updating to build the job with the state and map. A test should check two things. With a request present, `j()` is called, the camera call gets 400 and the state ends up null. With no request, there is no camera call and the state stays null.